The main menu no longer fits the game's shared context. That context now holds the images, sounds, music and saved values that every scene uses. The menu still expects an older context type and reads fields that context no longer offers: a sound manager, power and cash upgrade values, and a bonus count. It also stacks the scenes it opens. So the menu cannot build or run, and nothing past it can be reached. The menu should work against the shared context the same way the level screen does. Its sounds, scene changes, upgrades and score counter should use what that context provides, so the game can be launched and played again.

MenuScreen's constructor takes a GameContext and hands it to Scene. It plays the explosion and click effects through game.soundManager, gated on game.muted. The start, how-to-play and credits buttons open their scenes with game.sceneManager.push. The two upgrade buttons change game.powerValue and game.cashValue, and the counter button draws game.bonus. The shared state now lives in AssetHost, which extends GameContext. AssetHost has soundIds, music, prefs, muted, coins, bestScore, the level and cost fields, and shipYBase and shipCostBase, but it has no powerValue, cashValue or bonus. LevelScreen is already taking an AssetHost, so the menu has to follow.

I'll change the constructor to take an AssetHost. A cast inside each use would also compile, but the menu needs AssetHost fields almost everywhere, and LevelScreen, HowToPlayScene and CreditsScene are all built from this same game reference. Typing it once at the constructor is cleaner. The sound calls move to game.sound. That field isn't in the part of AssetHost I'm working from, so I'll check whether it comes from AssetHost further down or from GameContext, and confirm that it takes a sound id the way the old manager did.

For scene changes I'll use setScene instead of push. AssetHost keeps a saved battle for when the player leaves one with the back key and resumes it in the next battle. That suggests the game replaces the current scene rather than keeping a stack to pop back to. Keeping push would probably leave the menu under the level screen, and back would behave differently from what the saved-state fields expect. I'll check what back does from the how-to-play and credits scenes now that nothing sits beneath them. They probably need to set a new menu themselves.

The power upgrade now adds 15 to shipYBase, and the cash upgrade adds 50 to shipCostBase. They still save under "gucupgrade" and "canupgrade", so existing saved values keep their meaning. According to AssetHost's comment, these fields carry the player ships' damage and health bonus. The names themselves are unclear, but they are the fields the level reads. The coin check, the coin deduction, and the cost multiplied by the new level all stay as they are. The counter button sits on the score-counter image, and the level screen draws bestScore next to that same image. So the menu's counter will draw bestScore instead of the missing bonus. Its Turkish comment still says "bonus", which I'll leave alone.

Edge cases: clicks and explosions must stay silent when muted is set. A failed purchase must change neither the field nor prefs. Music is stopped and rewound before the level screen is set, and LevelScreen decides whether to play it from musicOn. I'll check how the menu's own music toggle, which isn't among the lines I'm editing, names that flag. Other callers that construct MenuScreen with a plain GameContext will also need updating.

A test should pin down the menu's behaviour with a real AssetHost. Tapping start should end with a LevelScreen as the current scene, and the how-to-play and credits buttons should end with a HowToPlayScene and a CreditsScene. With enough coins, a power purchase should raise shipYBase by 15, store it under "gucupgrade", lower coins by the old cost and multiply the cost by the new level. A cash purchase should do the same with 50 and "canupgrade". With too few coins, nothing should change. The counter should show bestScore, and no sound should play when muted.